The control-mode switch in RemoteInputFragment branches on bare numbers 0, 1 and 2, and a comment refers to "mode 2". Readers must guess which number means D-pad, swipe/trackpad or gamepad. The mode handling should read by name, so it is clear and harder to break when modes change.

Today the method that applies a control mode resets mDpadKeyEventsSeen and then switches on the raw integers 0, 1 and 2. Case 0 shows mNavContainer and mDpad and hides the trackpad and gamepad. Case 1 shows mNavContainer and mTrackpad. Case 2 hides mNavContainer, mDpad and mTrackpad. Nothing ties those numbers to what the user picked in preferences, so a reordering or a new mode could quietly show the wrong view. The comment about "mode 2" has the same problem.

I plan to switch on named constants from RemotePreferences: DPAD_CONTROL_MODE, SWIPE_CONTROL_MODE and GAMEPAD_CONTROL_MODE. Those names need to be the ones stored and read for the preference. They must also be compile-time constants, or the switch will not build. I am not defining a separate enum, because the stored value is an int and this keeps the change small. The comment should name the gamepad, D-pad and trackpad modes instead of numbers. GamepadView gets the same treatment, comparing against BUTTON_STATE_NONE instead of 0. Behaviour should not change, so a test should check that each constant still shows and hides the same views as before.